When someone saves a one-word full name in settings, the app always treats the first character as the last name and the rest as the first name. That fits Chinese names, but it mangles names like "Samuel" everywhere else. Outside Chinese, a one-word name should be saved entirely as the first name with an empty last name.

When the settings fragment saves, it splits the full-name field. Two or more parts give a first and a last name. A single part gets its first character peeled off as `lastName` and the remainder used as `firstName`. That is the Chinese convention of a one-character surname written without a space. Applied to every user, it turns "Samuel" into a last name of "S" and a first name of "amuel". I'll keep that branch, but only when `Locale.getDefault().getLanguage()` is "zh". Any other single-word name becomes all first name with an empty last name. I'm checking the device locale rather than guessing from the characters because it is the simplest signal available. It could misjudge a user whose locale differs from their name's origin.

In the same save path, the completion step calls `KSUtils.logout` with `getActivity()`, which can be null if the fragment has detached before the request returns. I'll pass the task's own `context`, cast to `Activity`. That context is probably captured when the save starts, which still needs a quick check. The existing null check before `finish()` stays. A test should save "Samuel" under a non-Chinese locale and confirm the server returns first_name "Samuel" and last_name "".